ComposableScaffold gets its text style from an opaque local, `kn_2.a`, cast to `in_2` and read through the field `m`. Reading it means knowing what those letters stand for. It should use the labelLarge style from Material 3's typography, so the text style is obvious and matches the other screens being moved to the same theme typography.

Today, in the branch where `c.D(flags & 1, (flags & 3) != 2)` holds, the scaffold reads `kn_2.a` through `c.p`, casts the result to `in_2`, and passes its field `m` to `rj_2.a`. It passes that together with the `g_2.c(884304377, true, new ScaffoldContent(content), c)` lambda and the flag 48. The neighbouring CloseDialogPreview uses the same `in_2.m` pattern, and it is being moved to labelLarge. So I am treating `m` as labelLarge and reading it instead from `TypographyKt.getLocalTypography()` cast to `Typography`, through `getLabelLarge()`.

I am not keeping a wrapper around the old accessors, because the aim is to drop `in_2` and `kn_2` from the imports entirely. Everything else stays as it is: the skip path through `c.y()`, the lambda key, and the 48. A test should check two things. The style handed to `rj_2.a` should equal the theme's labelLarge. When a custom Typography is provided through LocalTypography, the scaffold should pick it up.